The listener code and the `player` activity disagree on field names. `PlayerTickRunnable` still uses the old names (channel list, date/time labels, loading bar and percent label). The goal is for everything to compile against the renamed player fields, with the clock, focus and buffering-percentage updates behaving exactly as before.

Right now `PlayerTickRunnable` works on the `player` activity in a few ways. Action 0 focuses `channelList`. Action 1 writes the formatted date into `dateText` and the time into `timeText`, then reschedules itself one second later. The buffering branch writes a percentage into `loadingPercent`, but only while `loadingBar` is visible and the value is between 0 and 100. The `player` fields now go by `listChannels`, `date`, `time`, `progressBar` and `status`, so these references no longer resolve. The sibling listeners (`PlayerActionClickListener`, `TouchActivityListener`) are being moved onto the same names.

The fix is a straight rename of each reference. I keep the logic as it is: the `getVisibility() == 0` check, the 0–100 bound, the date and time formats, and the 1000 ms repost. Giving the runnable its own aliases for these fields would just spread the naming mismatch further. I should still search the rest of the project for any leftover uses of the old `player` field names. A sensible check is that the clock still updates every second and the percent label changes only while the progress bar is showing.